The FAQ body builder in FaqViewHolder names its SpannableStringBuilder with a single letter, `b`, which makes the assembly code harder to read and review. Give it a descriptive name so the intent is obvious. The rendered text must stay exactly the same.

In buildBody, the builder is held in a local called `b`. The function returns null for an empty list. Otherwise it appends a leading newline, the bolded first question, a newline and the first answer. Then, for indices 1 until list.size, it appends two newlines, the bolded question, a newline and the answer. The one-letter name is the only problem. It sits beside clearer locals such as firstQuestion and answer, so it stands out when reading. I'm renaming it to `builder`, a name that matches its type. A longer name like `bodyBuilder` would be redundant inside a function already called buildBody.

This is a pure rename, so behaviour must not change. The empty list still gives null, and two entries still give "\nQ1\nA1\n\nQ2\nA2" with bold spans on the questions. The `if (list.size > 1)` guard is redundant with the range, but I'm leaving it alone to keep this change focused. The existing expectations, or a simple test on the output string and spans, should still pass unchanged.